The Robolectric job tests let requests the app has sent to the backend keep running after a test ends. Late answers can then arrive on a closed screen or during the next test, which makes results flaky and order-dependent. Each test should finish only once every outstanding request has been answered and handled.

Right now each job test, such as WeekViewJobTest, drives the app through the shared Ui helper and ends as soon as its last assertion passes. OkhttpHelper's client may still have calls running or queued on its dispatcher at that point. Their callbacks post to the main looper, so they can land on a screen the test has already closed, or in the next test. I'll give Ui one static wait that reads the private mOkHttpClient field of OkhttpHelper's singleton by reflection and gets its Dispatcher. It idles the main looper in 100 ms steps, at most 200 times (about 20 s), until runningCallsCount plus queuedCallsCount is zero. Then it idles once more so the final answers get handled.

I'm using reflection so OkhttpHelper itself stays unchanged. A dispatcher check is more reliable than a fixed sleep. The step cap keeps a hung call from blocking the run forever. A failed reflective lookup still needs handling in the catch. Every job test class (WeekViewJobTest, ThresholdRulesTest, DiaryJobTest, the others) gets the same @After hook calling Ui.awaitAnswers(). The thing to pin down is that when a test ends, nothing is left on the dispatcher for the next test to inherit.